The dimension check and the replaceable-block check in BedrockoreFeature are written in a roundabout way: each sets a boolean flag, updates it in an if, and then tests it. Both checks should read as plain direct comparisons. Behaviour must not change. Placement stays limited to Level.f_46428_, and the rule still matches only Blocks.f_50069_.

At the moment m_142674_ sets a local dimensionCriteria to false and switches it to true if the dimension equals Level.f_46428_. If the flag is still false it returns false, and otherwise it delegates to super.m_142674_. The rule test's m_7715_ works the same way: it starts blockCriteria at false, sets it to true when blockAt.m_60734_() is Blocks.f_50069_, and returns the flag. Neither flag does anything beyond holding one reference comparison. I will collapse each to a direct expression: an early return when dimension != Level.f_46428_, and returning the == comparison itself.

The comparisons stay reference equality, exactly as they are now. That is how ResourceKey and Block instances are already compared in this class, so no equals() call is brought in. The random argument stays ignored, as the existing comment says, and m_7319_ and the rest of the class are not touched. A test should confirm that placement returns false outside Level.f_46428_, and that only Blocks.f_50069_ passes the rule test.